Community web links open the wrong screen in the app. A paginated thread such as ".../td-p/123/page/2" opens post 2 instead of post 123. A numeric board link such as "/bd-p/7" opens a post instead of the board. The original link is also passed on unescaped as the actionLink value, so a link with its own query string or ampersands corrupts the generated action URI. Paginated threads and numeric boards should open the right screen, and the original link should travel intact.

Right now POST_DETAIL matches ".*(?<!-id)\/(\d+)". The greedy prefix makes it take the last numeric path segment not preceded by "-id". For ".../td-p/123/page/2" that segment is "2", the page number. For "/bd-p/7" it is "7", the category id. POST_DETAIL is declared before POST_LIST, so the numeric-category case never reaches POST_LIST, and the comment above POST_LIST even calls this out. Separately, every creator except MY_PAGE's drops `url` straight into a query string after "actionLink=". Any "&", "?" or "=" in the link therefore splits or corrupts the parameters.

I could reorder the entries so POST_LIST runs first. But POST_LIST's ".*" prefix would then claim thread URLs that carry a category segment earlier in the path, and it would not fix the page-number problem anyway. Instead I keep the order and add two more negative lookbehinds before the slash: one for "/page" and one for "(ct|bd|bg)-p". Backtracking then lands on "123" in the paginated case. For "/bd-p/7" POST_DETAIL fails, POST_LIST matches, and the "7" becomes categoryId. The lookbehinds are fixed-length per alternative, which Java's regex engine accepts. Both doc comments need updating to say this.

For the encoding, I apply android.net.Uri.encode to `url` once at the single call site of actionUriCreator. That covers every entry, and the raw id stays untouched. MY_PAGE ignores the url, so nothing changes there.

Tests should cover "/td-p/123" → 123, "/td-p/123/page/2" → 123, "/bd-p/7" → POST_LIST with categoryId 7, "/user-id/42" → MY_PAGE, and a URL with "&" and "?" arriving encoded in actionLink.